The shared Retrofit client class is called ApiClient2. The name says nothing about its purpose and suggests a second, experimental copy. Give it a descriptive name and point every call site at the renamed class, so readers can tell what it is and stop hunting for an "ApiClient1".

Today every place that needs a service interface calls ApiClient2.getInstance().createService(...) with classes such as CommunityApi, TopicApi, NewsApi, UserApi and CommentApi. In this fragment, subscribeComments builds a PostListUseCase that way. The top-level createService helper in com.zaltatro.moe.common also delegates to ApiClient2. The class itself seems fine; only the name is unclear. I'll rename it to RetrofitApiClient. The other option, a typealias or a deprecated ApiClient2 subclass that forwards calls, would keep the confusing name around. A straight rename keeps the getInstance and createService surface exactly as it is.

Behaviour must not change. Only the import and the class reference move, and the single reused commentLoader and its lazy creation stay untouched. The main work is coverage: every Java and Kotlin reference has to switch, including some in other packages I still need to look at, or the build breaks. Beyond a clean compile, a test should check that getInstance still returns one singleton.